On the main screen, the tracks pager in MainFragment misbehaves. Its adapter is built on a fragment manager fetched through an unclearly named call, and the page-change callbacks carry meaningless names. As a result, page selection may never update the current page or rebuild the options menu. The pager should host its pages correctly and keep the menu in step with the visible page.

Right now MainFragment builds TracksPagerAdapter from u(). It is unclear what that returns, but it is probably not the manager that owns the fragments nested inside this one. Pages such as recordsFragment and playerFragment live inside MainFragment, so the adapter should get getChildFragmentManager(). That ties their lifecycle and state restore to the parent. Handing over the activity-level manager would clash with the parent across config changes.

The page listener declares b(int) and c(int) under @Override. The ViewPager callbacks are onPageScrollStateChanged and onPageSelected, so I rename both. Then currentPage is set and the menu is rebuilt when a page is selected. I should check that the class still compiles against ViewPager.OnPageChangeListener, including onPageScrolled. Other odd names in related files probably need the same fix. A test should swipe between pages, confirm currentPage and the menu follow, and confirm the pages survive a rotation.